SatelliteConfigBinder still calls `getInputsAsync()` on the satellite enablement manager, which now exposes only `getInputs()`. This happens when registering a listener for the supported-state callback and when answering the synchronous support query. Both call sites need to go through the current method so the binder builds again. Listener callbacks, failure logging and the 0/1 support reply should behave as before.

The binder reads enablement inputs from `service.enablementManager` in two places. When a listener is added, the binder wraps the result with `FutureTransforms.from`, chains it on `service.executor` into a `SwitchingFunction(listener, 15)` that fires `onSatelliteSupportedStateChanged`, and attaches a failure logger. The support query casts the result to `ListenableFuture`, blocks on `get()`, and returns 1 or 0 from `isFullyEnabled()`. Both calls go through `getInputsAsync()`, and the manager probably now offers that method only as `getInputs()`. I take it that `getInputs()` still returns a future. The cast and `.get()` in the query path, and the `FutureTransforms.from` wrapping in the listener path, only make sense if it does. I want to confirm that signature before relying on it.

I'm keeping the change to a rename at both call sites and not adding a synchronous path. The surrounding code is built around the future: the executor hop, the failure logger, and the comment saying failures come back as 0 rather than as exceptions. The persistent-logging call, `getPersistentLoggingAsync()`, keeps its name. A test should check two things. Registering a listener still delivers the supported state on the executor. The query returns 1 when the inputs are fully enabled and 0 otherwise, including when the future fails.